The conductor login screen still encrypts the password through an older crypto helper, while the rest of the app uses one shared cipher utility. The login should use that same utility so the project builds cleanly and the server still accepts the password.

Right now ConductorLoginActivity builds its request in a fixed way. It takes a timestamp from AppUtil.getCurrentTime with the pattern "ddMMYYYYHHMMSS" and encrypts the password with CriptoHelper.encrypt, keyed on userName plus that timestamp. It then puts userName, the encrypted password and timeStamp into the JSON body. AppUtil already gets its key material from SecurityUtils.setKey, so the cipher code is moving into SecurityUtils. CriptoHelper is probably gone or on its way out. I still need to check whether anything else imports it.

The smallest fix is to swap the import and call SecurityUtils.encrypt with exactly the same arguments. The comment says the server rebuilds the key only from this exact string, so the key string and timestamp format must stay as they are. I also need to confirm that SecurityUtils.encrypt has the same signature and produces the same output as the old helper. A test should fix a username, timestamp and password and check that the ciphertext matches what the old helper produced.